Several library and settings screens still lean on a set of older, one-off UI types and helpers: a separate image-picker state, two screen-specific sort-key enums, a custom play-line icon and a few ad-hoc settings and clip helpers. They duplicate things the app already has in shared form and keep those old classes alive. I want these screens to use the shared types and the standard Material icons instead, with no visible change to sort labels or layout, so the redundant classes can be deleted and there is one place to maintain each concept.

The composable dispatcher switches on a case index and casts its captured target to whatever that case expects. Case 1 casts it to ImagePickerState. The two sort-menu cases cast it to ListSortKey and AlbumSortKey, then turn the ordinal into a label: ordinal 0 gives "Title" in one case and "Name" in the other, and any ordinal past 2 throws. The play indicator takes its vector from Flow.getPlayLine(). All of these tie the file to types that are being folded into shared ones: LrcFileManager for the picker and screen state, ItemSortKey and MediaSortKey for sorting, and the Material rounded PlayArrow for the icon.

I am changing the casts and imports rather than adding adapters. A cast only works if the call sites that build these lambdas now capture the new types, so I need to check every place that constructs the dispatcher with case 1 or the sort cases. The settings composables are moving the same way: ScreenModel becomes LrcFileManager, SettingsCards.section becomes UiComponents.SectionCard, UiHelpers.clip becomes ClipKt.clip, and IconActionRow becomes SettingsItem. Once nothing imports Flow, SettingsCards or the old enums, they can be removed. For the icon, the stock rounded PlayArrow is enough and removes a custom vector. It may look slightly different from the old play line, so the tint logic stays exactly as it is.

The main risk is the ordinal mapping. The label code assumes the order and count of the enum constants. If ItemSortKey or MediaSortKey orders its constants differently from the old enums, or has more than three, a menu shows wrong labels or throws. The comments still name the old enums and should be updated to match. A test should walk every constant of both new enums through its sort-label case and check that each gets the expected label without throwing.